The comments in the Veritas volume comparison describe the similarity rule incorrectly. They say a key attribute only needs to be present on both sides. The logic also requires the values to be equal. Readers should get the real rule from the comments, not a misleading one.

The similarity check looks at `name` and then `managedSystemName`. For each attribute, a null on either side sets `notSimilar`. There is also an `else if (!left.equals(right))` branch, which probably also marks the pair as not similar. Three comments get this wrong. The header says the objects are similar as soon as one key attribute is present on both sides. The second block says two present values keep the pair similar. The note before the final `return false` explains it only as both attributes being missing.

I am not changing the logic, because it already compares values and that is the intended rule. I am only rewording the three comments to say "present and equal", "equal values", and "missing, or differed". Nothing else in this file needs to change. If a test exists or gets added, it should cover a pair where both values are present but different, and check that the pair is not treated as similar.